Tapping the bottom status bar gives no click sound. This covers home, battle list, role, PvP, shop, rank and the profile area. The handlers for these taps pass a named entry such as navigationClick or profileClick to the dataRecord helper instead of playing a sound. The result is that the main navigation feels silent and out of step with other screens that already play a sound on tap. Every status bar tap that navigates should play the standard button sound once and then open its screen as before, so audio feedback is the same across the app.

In the status bar's touch handling, buttons are tested in order and only the first hit fires. Each matching branch calls dataRecord.record with a field like navigationClick, or profileClick for the profile rectangle, and then asks screenManager to show the target screen. Some other screens already route taps through dataRecord.playSound with a sound field, for example PvpSelectView with tapSound. So the likely cause is that these status bar handlers call record where they should call playSound. Whatever record does, it probably is not audible feedback.

I will replace each of those calls with dataRecord.playSound(dataRecord.buttonSound). The profile area will use the same sound rather than a separate one, because it is just another button in the bar. I am keeping the call inside MainActivity's dataRecord rather than reaching for the older soundManager path that TeamView uses. The rest of the codebase is converging on dataRecord for sounds, and TeamView is being moved onto it as well. The same record-to-playSound swap is needed in BoardView, FriendAddView2, FriendScreenView and TeamView2. MessageView needs clickSoundId renamed to clickSound, and several views move from drawHud to draw. Whether fields like navigationClick and profileClick are still used anywhere needs a look once the change is done.

Two of the branches, the PvP and rank ones, have an outer if with an else. The sound sits inside the else, next to the navigation call. I am leaving it there so the sound plays only when the screen actually changes, and the other branch keeps its current behaviour. A test should tap each status bar region and check two things: buttonSound plays exactly once, and the expected screenManager method is called. It should also check that overlapping hits still trigger only the first branch in order.